The view binding classes for several layouts, including the camera overlay binding in check deposit, find their child views through a helper in an internal package of Google's ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_common`. That package is not a public API, its helper has an unclear name, and feature modules should not depend on an ML Kit internal just to look up views. The bindings should use the standard public AndroidX view-binding lookup. They must still report a missing view by its id and fail the same way when a view has the wrong type.

Today `bind(View rootView)` in this overlay binding walks through each required child id inside a labelled `missingId` block. For each one it assigns the resource id to `id`, calls `f5_2.l(id, rootView)`, casts the result to the expected widget type (`LinearLayout`, `AutoResizeTextView`, `ImageView`, `TextView`, `ImageButton`), and breaks out of the block if the result is null. The root itself is cast straight to `RelativeLayout` with no lookup. After the block, the failing `id` is probably turned into a missing-view error by the code below. The only outside dependency in this pattern is that one lookup helper.

The problem is where the helper comes from. It is imported from an internal package of the ML Kit vision common artifact, and its name does not say what it does. It works only because that artifact happens to be on the classpath. Any library update can rename or remove it, and it ties a check-deposit UI class to an ML Kit internal. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`, the lookup that generated bindings use. I'll switch to it. The same pattern appears in the dashboard, point-of-entry and account-open bindings, so I'm changing those too, swapping the import the same way in each. I'm not writing a local helper. That would duplicate a public API that is already a dependency.

The argument order is the one detail that needs care. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an `int` and a `View`, so the compiler would reject the wrong order rather than let it through quietly. Even so, I'll write every call site carefully. I'll keep the explicit casts here. `findChildViewById` is generic, so the casts are not strictly needed, but they show the expected type at each site and they keep the behaviour the comment on `misnap_ghost_text` describes. A view of another class under that id should still throw `ClassCastException` rather than be reported as missing. In the point-of-entry binding the old call had no casts and relied on inference, and the generic return type keeps that working.

This file imports `ViewBinding` from `viewbinding.ViewBinding`, not from `androidx.viewbinding`, unlike some of the sibling bindings. I'm not touching that. Only the lookup import changes. That other import probably deserves a look later, but it is a separate question.

On edge cases, a null result still breaks out of `missingId` with `id` left at the failing resource. So the error still names the right view, provided the new lookup returns null for absent children the way the old one did. That is the contract `findChildViewById` documents, but I'll confirm it for ids that are absent and for ids that exist only outside `rootView`'s subtree. The list of looked-up ids stays the same, including `error`, `error_msg`, the `misnap_*` views, `overlay_cancel_button` and `overlay_flash_toggle`. After this I'll search the project for any remaining references to the ML Kit internal, so that the dependency is gone rather than just reduced.

A test should inflate the overlay layout and check that `bind` returns a binding with every field non-null. It should also remove one child, such as `misnap_overlay_gauge`, and check that the error names that id. Finally, it should put a plain `TextView` under `misnap_ghost_text` and check that the result is still a `ClassCastException`. The same three cases apply to the other bindings.